The message screen's ButterKnife annotations name no view IDs. Its `@BindView` fields (title, content, send button, recycler, refresh layout, loading indicator) and its `@OnClick` handlers for sending and going back are not tied to anything in the layout. The screen therefore can't bind or react to taps. Each annotation should point at its view in `ask_fragment_message` so the screen works again.

Right now every `@BindView` and `@OnClick` in MessageFragment is bare. ButterKnife needs a resource ID for each one, so these annotations tie nothing to the layout. The fields `mTitle`, `mContent`, `mSend`, `mRecycler`, `mRefresh` and `mLoading` are never bound. `onSend` and `popUp` are never wired to a click. The other fragments (HateListFragment, MessageListFragment, LoginFragment, and so on) have the same problem and are getting the same fix, and MessageListFragment uses the same ID names: `R.id.recycler`, `refresh`, `loading`, `title`, and `icon` for the back action.

The fix is to give each annotation its view ID: title, content, send, recycler, refresh and loading. `onSend` goes on `R.id.send` and `popUp` on `R.id.icon`. The send button is both bound as `mSend` and used as the click target. That is fine, because ButterKnife allows a view to have a field binding and a listener at once.

I still need to check that `ask_fragment_message` really declares each of these IDs, `icon` in particular. A missing required view makes binding throw at runtime. A test should open the fragment and check two things: the fields are non-null, and tapping send calls `onSend`.